In sponsorSpot, the cleaned main image URL sits in a local called `imu`. The name is cryptic and does not match its neighbours `cardRaw` and `tallRaw`. It should get a clear, consistent name so the card/tall fallback logic is easier to read. Behaviour must not change.

The function cleans three incoming URLs with the same lambda, which treats blank strings and the literal "null" as missing. The card and tall values are held in `cardRaw` and `tallRaw`. The main image is held in `imu`, which reads like a typo. The fallback rules depend on that value. It becomes the card source for non-tall slots and the tall source for the "tall" slot, so a reader needs to see at a glance that it is the raw, cleaned, not-yet-resolved image URL. Naming it `imageRaw` fits the existing `*Raw` pattern and sets it apart from the resolved `card` and `tallUrl`.

This is a pure rename inside one function. The fallback conditions, the resolve step and the blank checks stay exactly as they are. It matches the other local-name tidy-ups made elsewhere. Existing tests of the slot fallback, such as a tall slot with only `imageUrl` set, should keep passing unchanged.